ScannerActivity never gets its view-model factory injected. Its members injector is an empty shell, so the activity is left without the SnGViewModelFactory it depends on, even though it extends DaggerBaseMvvmActivity. The injector should populate the inherited factory the same way the other MVVM activities need it, so the scanner screen can build its view models.

At the moment ScannerActivity_MembersInjector implements MembersInjector<ScannerActivity> but has no fields, no constructor, no create factory and no injectMembers body. Dagger calls it and nothing is set. The base injector, DaggerBaseMvvmActivity_MembersInjector, is empty too, so the viewModelFactory field on DaggerBaseMvvmActivity stays null for every subclass. This is probably why building view models fails. I am filling in the base injector at the same time, giving it a static injectViewModelFactory that assigns instance.viewModelFactory. SngEntryActivity, ExitScanCodeActivity, ScannerActivityOld, UserSettingsActivity and DaggerBaseMvvmFragmentActivity get the same treatment.

For ScannerActivity I hold a Provider<SnGViewModelFactory>, add the usual constructor and static create, and in injectMembers delegate to DaggerBaseMvvmActivity_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). I delegate instead of writing the field directly so the assignment stays in one place on the superclass. The activity declares no injected fields of its own, so the factory is the only dependency. The component wiring that supplies this provider still needs a look. A test should inject a ScannerActivity through the component and check that viewModelFactory is non-null and is the provided instance.